Several source files, including the week-picker holder, refer to resource IDs through nested classes named R$id and R$layout. Ordinary source should not name these classes that way. These references should use the standard R.id and R.layout form, so the code reads normally and builds against the resource class the build generates.

WeekHolder imports com.lanvilio.ylschedule.R$id and R$layout. It passes R$layout.item_week to the BaseViewHolder constructor and looks up cb_select and tv_week_name through R$id in onInitView. Those dollar-sign names are the binary names of the nested classes inside R. Java source is expected to write them as R.id and R.layout. The fix is to import the single R class of the module's package and qualify each reference through it. I could import R.id and R.layout as nested types instead, but importing R keeps the form identical to the other adapters, views and activities that need the same fix across the base, settings, contact and im modules.

Behaviour stays the same. The same layout is inflated and the same two views are bound once per holder. Each file has to keep its own module's package for R, such as ylschedule here and base or ylsettings elsewhere, so no ID resolves against the wrong module. The real check is that every touched module compiles and no R$ reference is left anywhere. A simple holder test that inflates item_week and finds both views would confirm it.